On a fresh install, the user picks a default place in the prefecture, city and oaza screens and returns to the main screen. At that point the main screen does not come back correctly: the panel assignment for the chosen region fails. It should show the region's pages on panels 1 to 6, save them as numv1 to numv6, and show the GPS place name. The user's first view of the app depends on this.

When the activity resumes with a default place saved, the panel-filling code reads primaryAreaSlots and secondaryAreaSlots, indexed by cellStates[defaultIndex], and also defaultSlots[2] and defaultSlots[3]. Setup never fills those names. It fills defaultZooms and defaultSizes with the same seven-entry tables. defaultSlots is probably never assigned anywhere. So this path most likely hits a null array on the first return from the place screens.

I could add setup for the unused names. Instead I rename the tables so setup assigns the seven-entry arrays straight into secondaryAreaSlots and primaryAreaSlots, and drop defaultZooms, defaultSizes and defaultSlots. The fallback city pages already live in defaultCityCodes ({3, 4, 19, 20}), so indexes 2 and 3 supply what defaultSlots was meant to. Anything else that reads the removed fields needs a check before they go. The stale comment about defaultSizes should be updated too.

The test should start fresh, save the default place, and run the lifecycle through pause, stop, restart and resume. It then needs to idle long enough for the deferred work to finish. For Tokyo it should pin panels 1 to 6 to 3, 4, 42, 11, 19 and 20, both on the activity and in the numv preferences. Tokyo's region has no lightning page, so panel 4 should get page 11 (Himawari) rather than 12. The test should also check cityIndex 18, the latitude, the panel 4 label and the GPS address text.